The post-list listener now uses row-event names such as topic click, video click and voice bind. The topic detail adapter still overrides the old voice-style names, so it no longer compiles. Its topic-click and video-click logging must keep reaching `topicLogCallBack`.

The anonymous listener in `TopicDetialAdapter` overrides three methods. `onLinkClick(String, int)` forwards uuid and position to `topicLogCallBack.onLinkClick`. `onVideoPlay(int)` calls super and then forwards to `topicLogCallBack.onVideoPlay`. `onVoiceClick(ListVoicePlayView, PostModel, int)` is empty. The listener interface now declares `onTopicClick(String, int)`, `onVideoClick(int)` and `onVoiceBind(ListVoicePlayView, PostModel, int)`. The only `onLinkClick` left takes a single int. So each of those `@Override` annotations fails, and the logging would silently stop even if the annotations were dropped.

I am renaming the three overrides to match and keeping their bodies. The super call becomes `super.onVideoClick`, which the no-op base classes provide. It is probably `EmptyListVoiceListener` or `ListVoiceAdapter`, but I still need to check which one this listener extends. `topicLogCallBack` is a separate callback, so its `onLinkClick` and `onVideoPlay` names stay as they are. `onVoiceBind` stays empty, as the voice override was before.

A test should check that a topic click forwards the uuid and position to `topicLogCallBack.onLinkClick`. It should also check that a video click forwards the position to `topicLogCallBack.onVideoPlay`.